HomeActivity is hard to read in a few places. The menu button opens the navigation drawer with a bare numeric argument, which gives no clue which side it means. The broadcast receiver keeps the incoming state code in a variable named pid, as if it held a process id. The connected-timer and onConnected functions take a boolean parameter named z that explains nothing. The wanted outcome is a cleanup: names that say what each value is, with no change in behaviour, so the connection-state and timer code is easier to maintain.

The menu button listener calls drawerLayout?.openDrawer(3). The 3 is the raw value the framework uses for the left gravity, so the drawer works, but a reader has to know that. In the broadcast receiver, the value read from intent.getIntExtra("key", 0) is stored in pid. It is then compared against 11 and 31 for Connected, and 12, 41 and 32 for Stopped. Anything else, including a null intent, falls through to Connecting. The value is a state code, not a process id, and the nearby comment already calls these "broadcast key codes". startConnectedTimer and onConnected both take a boolean z. When it is true, the timer waits 5 seconds and a disconnect alarm is armed from dcAfter. When it is false, the timer is 0 and finishes at once.

My fix is to rename things and touch no logic. I'll call openDrawer with Gravity.LEFT, importing android.view.Gravity. That matches the current 3 exactly, so the drawer still opens on the left. I could use Gravity.START to follow the layout direction, but that would change behaviour in right-to-left locales. Keeping LEFT keeps the result identical. pid becomes key, which matches the extra's name and the comment. z becomes delayed in both functions, since true means the 5-second wait plus the alarm. I'll also update the comment in startConnectedTimer and the log line in onConnected that mention the parameter.

Renaming onConnected's parameter could break any caller that passes it by name as z. I'd need to search the project for named-argument calls; positional calls and the default of false are unaffected. The when block further down still calls intent?.getIntExtra("key", 0) again instead of using key. I'll leave it as is, because changing it is outside a pure rename. The related ResultActivity cleanup renames videoOptions to adOptions the same way.

There is no new behaviour to test. A check should confirm that the menu button still opens the left drawer. It should also confirm that key codes 11 and 31 still map to Connected, 12, 32 and 41 to Stopped, and any other value or a missing extra to Connecting. Finally, it should confirm that onConnected(true) still arms the delayed timer and alarm.